The remote-entity mapper that turns a RemoteDevice and its geolocations into app models is hard to read and maintain. It validates accuracy and speed strings through a helper whose name does not explain what it checks. It builds default TagMetadata and StDevice values through constructor overloads driven by numeric masks plus placeholder nulls. It also names the geolocation type in a way that probably no longer matches the model's enum. I want the mapper to say plainly what it does, with the same results as today: same defaults, same location-type choice, same float parsing.

The mapper builds a TagMetadata from the BLE metadata when there is one. When there is none, it falls back to a TagMetadata with status "stop", passing the mask 510 and a trailing null. Per its comment, that mask makes the remaining fields take their defaults. The StDevice is built the same way: null in the third position and mask 4, which per the comment leaves that argument at its default. A reader has to decode bit positions to learn what values the objects really get. For geolocations, the code reads isOfflineFinding, getNearby and getOnDemand to choose a location type. It gates Float.parseFloat on accuracy and speed behind t_2.O, a helper whose name is unclear and which lives outside the project's own packages.

The clean fix is to write what those masks mean. For StDevice, the third parameter is locationId, and its default is the empty string. So I can pass "" directly and use the plain six-argument constructor. Then the mask, the placeholder null and the trailing null all go away. For the fallback TagMetadata, I want the ordinary constructor with status "stop" and the values the defaults stand for: false, null for the nested objects and the active mode, and 0L for the create time. One thing still needs a look: the 510 mask defaults every position after the status, including the onboarding saGuid slot, which currently gets its default rather than the null passed there. I have to confirm that parameter's real default, and that the ordinary constructor accepts the arguments I give it, so the resulting object is equal to the one built today.

For the float checks, I replace t_2.O with kotlin.text.StringsKt.toFloatOrNull(x) != null. That says directly that the string is a valid float literal, which matches the existing comment. Then I can drop the Ld.t_2 import. I could use the toFloatOrNull result directly instead of parsing again, and that would be slightly tidier. But keeping the parseFloat call and the surrounding try leaves the current control flow alone, so the behaviour stays easy to compare. toFloatOrNull and parseFloat may not agree on every input, for example surrounding whitespace. That is the main edge case. A string the check accepts but parseFloat rejects still lands in the existing try, and one the check rejects becomes null, as before.

The location type variable and its constants should refer to TagGeolocation.LocationEvent. That is probably the enum's current name in the model, and I need to check that it has OfflineFinding, OnDemand, Nearby, NotNearby and Unknown. The decision logic stays the same. Offline finding wins. Nearby true gives OnDemand when on-demand is true, otherwise Nearby. Nearby false gives NotNearby, and a null nearby gives Unknown.

Beyond this file, any other caller of t_2.O or of the mask-style StDevice and TagMetadata constructors should probably get the same treatment. That way the mapper is not the only place written plainly. I'd search for those before finishing, along with any leftover reference to LocationType.

Tests should pin down four things. First, a RemoteDevice with no BLE metadata maps to a TagMetadata whose status is "stop" and whose other fields equal the constructor defaults. Second, StDevice's locationId comes out as "". Third, accuracy and speed strings like "1.5" parse while "abc" and null give null. Fourth, each combination of offline-finding, nearby and on-demand flags yields the expected LocationEvent.